Double-clicking the service-areas panel should select every visible area, or clear them all when every visible one is already ticked. Today it decides from an internal list of flags that can drift from the checkboxes the user actually sees, so the toggle often goes the wrong way. Separately, the fourth reader's area panel never gets its minimum size.

In areeServizioPanelMousePressed the "all selected?" test reads areeServizioDaAssociare, a boolean array kept beside the checkboxes in areeServizioAssociate. Any flag left false sets TutteSelezionate to false, and only that flag is flipped to true. If the flags fall out of step with the checkboxes (the user ticked boxes by hand, or the array is stale or a different length), the double-click goes the wrong way. I will base the decision on the real widgets: a box counts as missing only if it is visible and not selected. Hidden boxes should not stop the "all selected" state. I will rebuild areeServizioDaAssociare at the length of areeServizioAssociate on every double-click and set every entry to true, so the two arrays always match in size. The branch that clears everything when all are already selected stays as it is. A test should cover a mix of ticked and hidden boxes, checking that the first double-click selects and a second one clears.

The layout code calls setMinimumSize on Aree3Panel right after adding Aree4Panel. That is a copy-paste slip, and Aree4Panel is the panel that should get the 150 by 150 minimum.